Opening a challenge from the notifications screen and from the challenges list should lead to the same detail screen, but today the two places ask for it by different names. Callers need one shared way to open it with the challenge id, whether the member has joined, and whether it is closed. The screen should show that state and, for a closed challenge, the member's or team's result. This keeps both entry points consistent.

In NotificationsActivity every path into a challenge's details calls ChallengeBaseDetailActivity.getDetailIntent with the context, an id and two booleans. The prize path and observeChallengeView pass true, true. The share and link handlers pass true, false, and they skip an empty id. ChallengesFragment opens the same screen through newIntent with the same argument shape. I am adding the detail activity itself, and two factory names for one screen would be a needless split. So I'm giving it a single companion factory, createIntent(context, challengeId, isSubscribed, isClosed), marked @JvmStatic so it also works from Java, and pointing every caller at it. I keep the boolean pair each call site already passes, so the joined and closed meaning reaching the screen does not change.

The activity reads the id with orEmpty, so a null id shows as blank rather than crashing. It loads the closed result through ChallengeViewModel only when the challenge is closed and the id is non-empty. It picks the team or individual participant by participantsType and leaves the plain state text if the chosen one is absent. Position falls back to 0 and name and score to empty. Other callers of the old names probably exist beyond these two files, so I still need to search the project for them. A test should check that createIntent puts the id and both flags into the intent and that the screen shows the joined/open text from them.